While the Mapping elements are read in AbstractMetadataMapping, a local NodeList named mappings hides the mappings field. Any use of the list inside the loop must go through this.mappings. Rename the local so the field can be used without that qualifier and confusion is less likely.

Right now the configure code sets the mappings field to a new ArrayList of Mapping. It then declares a local NodeList, also called mappings, from configEle.getElementsByTagName("Mapping") and walks it by index. A comment warns that the field has to be reached as this.mappings inside the loop, because the local hides it. A future edit that writes mappings.add inside the loop would resolve to the NodeList, which has no add method, so the compiler should catch it. That is still a trap worth removing. Renaming the local to mappingNodes is cleaner than keeping the comment or qualifying every use of the field.

Nothing else about the loop changes. It still reads the source and target attributes, and it treats a missing attribute as an empty string. The shadowing comment can go.

A similar naming cleanup is happening in AbstractComponent, where the loop over parameter keys gets a clearer variable name. Behaviour should not change, so the existing mapping-parsing tests only need to keep passing.